Screens such as the information list send their network requests with bare numeric action ids like 288 and 289. They then match the reply in onNetSuccess against the same literal numbers. Nothing ties an id to its endpoint, and nothing stops two screens from reusing a number by accident. The ids should be named and defined in one shared place, so each request and its handler clearly refer to the same action.

In InformationListActivity, getData posts "info/findInfo.do" with action id 289, and getTypeData posts "info/findInfoType.do" with 288. onNetSuccess switches on those same literals to call loadInformationFinish and getTypeDataFinish. The pairing only holds because someone typed the same number twice. The same pattern repeats across other screens: comments use 292, logistics 280, city data 514, user editing 262, banners 26 and 599. A reader can't tell which endpoint a number means, and a collision or typo would route a reply to the wrong handler without any error.

I'll define named constants in a nested ActionId holder inside the shared Urls config class and use them in both the _PostEntry call and the case label. They have to be compile-time constants (static final int) for Java to accept them as case labels. An enum would force changes to the int-based _PostEntry/onNetSuccess signatures throughout the base classes, so I'm not doing that. The values should probably stay as they are today, in case anything else still compares raw numbers. That needs a check. Every screen has to move together, including ones like CurrentRecordsListActivity and MySupplyTJActivity, where only the request side changes here and the matching case label still needs a look. A check should confirm that each constant is unique and that each screen's request and case label resolve to the same value.